The Robolectric job tests cannot shut down the activities a test started, so the activities linger into the next test and their state leaks between tests. The tests also have no way to check a toast's message when the toast uses its own custom view rather than plain text. Both are needed for dependable tests of app start, consent and login.

Right now the driver keeps its started activities in `stack` but has nothing that ends them. The shared base test creates a fresh driver in its @Before, so each test starts clean only if the previous one tore its activities down. I want a teardown that walks the stack from the top down, calls finish() on each activity, then drives its controller through pause, stop and destroy, and finally clears the list. Going from the newest activity to the oldest matches how the process would unwind. The base test's @After can then call it.

For toasts, ShadowToast's latest text only helps when the toast was given its text through makeText or setText. The login screen probably shows "请输入手机号" through a toast with a custom view, so the text comes back null. In that case I fall back to a depth-first search for the first TextView inside the toast's view. I return null when no toast has been shown. I call step() first so a toast posted to the looper is actually shown before I read it. The login test should poll this helper until the hint appears.